The flight-code search in the flight detail screen refers to a repository API property and a failure-path helper that the rest of the code no longer uses, so it is out of step with the other loaders. It should use the same API and fallback as they do, so the detail screen loads and recovers consistently.

Right now advanceSearchCoroutine reads the repository through flightDetailFragment.getFlightViewModel().repository and calls advanceSearch on repository.flightApi. On failure it calls UpdateFlightDetailViewsCoroutine(flightDetailFragment) on the main thread. The other loaders (playback, weather, airport detail, search query) now all go through repository.flymatApi. The new DetailLoadCollector falls back to fragment.updateFlightDetailViews() when no flight is found. So this function is the odd one out, and flightApi should become flymatApi.

I will call flightDetailFragment.updateFlightDetailViews() directly in onFailure instead of the separate helper. That way a failed request and an empty result both refresh the views the same way. DetailLoadCollector is now a suspend function, and calling it inside withContext(Dispatchers.Main) is fine. I still need to check whether UpdateFlightDetailViewsCoroutine has any other callers. A test should show that a thrown request error calls updateFlightDetailViews, and that a result with a fid goes on to loadFlightByFid.